If a listener throws while an event is being dispatched, the dispatcher stays marked as busy with that event. Every later event then gets queued as pending and is never delivered directly. The dispatcher should always return to idle after a dispatch loop, even when a listener fails.

Right now the dispatch path sets currentEvent to the tag and records dispatchStartTime. It then runs forEach over the listeners and clears both fields afterwards. The clearing happens only if forEach returns normally. If any listener throws, the exception propagates with currentEvent still non-empty and dispatchStartTime still set. Code that sees a non-empty currentEvent treats the dispatcher as busy, so it routes new events into pendingEvents, and the dispatcher gets stuck. Anything that reads dispatchStartTime, probably stall or timing reporting, would also see a stale start.

I'll wrap the listener loop in try/finally so the reset always runs. I'm not catching the exception here. The caller should still see the failure, and quietly skipping the remaining listeners would hide bugs. Only the bookkeeping reset moves into the finally. The pendingEvents flush that follows stays outside the finally, so it runs only after a normal return. The comment about currentEvent needs rewording to match. A test should make a listener throw, check that the exception still reaches the caller, and then check that the next event is delivered directly instead of being parked in pendingEvents.